On the download-wallpaper screen, a user who first denies storage access is asked to allow it in the app's settings. After they allow storage there and come back, the screen should show the wallpaper list. It should not stay empty or close itself. Today the return from settings is not handled well, so the user has to leave and reopen the screen even though the permission is now granted. Please make the screen pick up the newly granted storage permission when the user comes back, and cover this flow with a test.

When DownloadWallpaperActivity starts without write access, it requests its permissions with request code 1001. Three permissions are asked for, and the grant array has three entries. If write is denied, an AlertDialog follows, and its positive button sends the user to the app's settings page. My guess is that the activity checks storage access only inside onRequestPermissionsResult. Once the user has left for settings, nothing checks again. Coming back only runs restart and resume, so the fragment container stays empty, or the screen closes. I still need to confirm which of the two happens in the current code.

The fix I have in mind is to check storage access again when the activity comes back to the foreground. I would do this in onResume or onRestart, and only after the settings detour. If write is granted by then, the list fragment goes into R.id.fragment_container. Asking for permissions again on every resume is not a good option: it would loop the system prompt and the dialog. One edge case is MANAGE_EXTERNAL_STORAGE. It is a special access and the normal settings toggle does not grant it, so the check on return must accept write alone as enough. Otherwise the screen would still treat the user as denied. I also need to avoid adding a second copy of the fragment when the first one already exists. Any finish() call that runs while the user is away in settings has to be guarded too.

The test should deny write and manage-storage, set up the activity, and read the last requested permission to confirm code 1001. Then it feeds a result with write denied and clicks the dialog's positive button. Next it pauses and stops the activity, grants WRITE_EXTERNAL_STORAGE, restarts and resumes, and idles the main looper. Finally it asserts that the activity is not finishing and that a fragment is present in fragment_container.